The Brand Kit fonts screen no longer compiles. Its imports still point at helper functions, model types and packages that the codebase has since moved or renamed, including arguments, screen IDs, string resources, toasts, view inflation, font and upload models, and toolbar and lifecycle helpers. The screen should build again against the current helpers, and its body code and behaviour should stay as they are.

The fonts list screen imports withArgs, ScreenKey and resString from small packages such as args and base. It takes GoogleFont and UploadProgress from models, getToolbarActivity and isAlive from ui, and toastCheckConnectionOrErrorDefault and inflateViewWithDefaults from utility packages. Those declarations now live elsewhere under different names: extensions.withArguments, common.ScreenId, resources.getString, com.dorderio.app.model.FontFamily2 and PdfImportStatus, core.util.toolbarActivity, inflateView and toastCheckConnectionOrError. I could rename every call site in the file, but that touches a lot of body code and makes review harder. Importing with aliases keeps the existing names. The sibling screens being migrated the same way, the font picker and the project list, already use this pattern.

Aliases only map names, though. Whether each target has a compatible signature still needs a look. In particular, toolbarActivity may be a property rather than a function like getToolbarActivity, and toastCheckConnectionOrError may take different defaults than the old Default variant. isAlive now comes from extensions, and I also pull in extensions.lifecycleActivity, probably because the body relies on it and it is no longer reachable through the old imports, as in FontPicker. The real test is a clean compile. After that, I want to check that opening the screen, previewing fonts and tapping an upload or error path still work, and that the context menu and progress bar behave as before.